ClassDetailsDirectionTKBean is declared Serializable, but its nested KcmlBean, ChildBean and StlxBean classes are not. Serializing the bean, for example to pass it between screens or save its state, probably fails once the kcml list holds entries. The whole object graph should serialize.

The outer ClassDetailsDirectionTKBean implements Serializable and holds a kcml field of KcmlBean. KcmlBean, its nested ChildBean and the leaf StlxBean are plain static classes. Java serialization walks the entire graph, so the first non-serializable element it reaches likely throws NotSerializableException. The marker on the outer class is therefore useless as soon as kcml has content. Their fields look like Strings, and Strings and lists of Strings serialize fine.

The fix is to make each of the three nested classes implement Serializable. Making the fields transient would drop data. A custom writeObject would be needless work for plain String holders. One thing to check: the ChildBean comment says some nested values arrive as Gson's generic maps. If any field is typed Object, its runtime value must also be serializable. Gson's LinkedTreeMap probably is, but this needs a look. Adding a serialVersionUID is optional. A round-trip test should fill kcml with a child holding stlx entries, write it through ObjectOutputStream, read it back, and compare the fields.